Two problems in how the push receiver and the app start up. First, every broadcast the receiver gets wakes the screen and turns off the keyguard, and neither is ever undone. The wake lock is held indefinitely and the device stays unlocked. The screen should light for a short time, about ten seconds, and then the lock screen should come back. Second, JPush is only initialised when no alias is stored. A user who has logged in and then reboots or relaunches never has push initialised. Push should always be initialised, and the stored alias set when one exists.

Right now `initUP` runs before the action is checked, so every broadcast calls it. It creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls `wl.acquire()` with no timeout. It then gets a `KeyguardLock` and calls `disableKeyguard()`. Nothing ever releases the wake lock or re-enables the keyguard, so once one notification arrives the phone stays awake and unlocked. I want a fixed window of ten seconds, so I'll add a `SCREEN_ON_MS` constant. The timed overload `acquire(SCREEN_ON_MS)` lets the system release the wake lock for me. I don't need a separate release call, and that avoids a leak if the receiver dies. The keyguard has no timed variant. I'll make `kl` final and post a delayed `reenableKeyguard()` on the receiver's existing `handler` with the same delay. That handler is probably tied to the main looper, which needs checking, because that is what lets the test advance time. Reusing the handler avoids adding an alarm or a service for a ten-second timer.

The push start-up bug comes from the guard. `JPushInterface.setDebugMode` and `init` sit inside `if (getString("JPush","").length()<=0)`. `setAlias` also sits inside that block, so it only runs when the alias is empty. As written, push is never initialised for a logged-in user, and the alias is only "set" when it is empty, which is backwards. The fix is to always call `setDebugMode(true)` and `init`, and to call `setAlias` only when the stored value is non-empty. The same block exists in MyApplication's start-up path with `this` as the context, and it needs the same change. Otherwise boot and cold start would behave differently. The `IS_LOGIN` reset for an empty or "cs" alias stays where it is. A stored "cs" alias will now be passed to `setAlias`; the old code never set it, and I'm leaving that as it is.

Edge cases: several broadcasts in a row each create their own wake lock and keyguard lock and schedule their own re-enable. Each one expires on its own, and that's acceptable. The null check on the POI list in MyApplication's location callback is an unrelated crash fix that I'll include at the same time.

Tests should check that right after delivery the wake lock is held and the keyguard is disabled. After idling the main looper for ten seconds, the lock should no longer be held and the keyguard should be enabled again. For push, the logged JPush calls should show init plus `alias = <phone>` when an alias is stored, and init alone when the store is cleared. Both the boot receiver path and `MyApplication.onCreate` need this check, so a shared `pushLog` helper reading the "JPush" log tag fits.